Booking confirmation has several problems. On a device set to Spanish, the total sent with a court booking may use a comma as the decimal separator instead of a point. A duration that has no price (the server sends a null Precio, so its label shows no price) crashes the confirm button, or could be taken as free, when it should be paid with cuota sessions for a total of 0.00. Totals can also lose a cent to float truncation. After leaving the app and coming back, the confirmation screen should still show the chosen duration's time and total. Each case needs a test.

The confirmation fragment adds prices in whole cents with a cast, `(int) (precio * 100.0F + total)`. That truncates: a float price that comes out a hair under a whole number of cents drops a cent, so I'll round with `Math.round` there and in the loop over mandatory articles. The confirm click is the bigger issue. It splits the selected spinner label on "-" and reads `precioArray[1]`, stripping "€", "sesiones" and spaces to get a float. A duration with no price gets a label like "60 min" with no separator, so `precioArray[1]` does not exist and the click crashes. When the second field holds a session count, that count would be read as money.

I could make the label parsing more defensive, but the label is only a display string built from `reserva.duraciones`. The price is already on the model, so I'll read `duraciones.get(getSelectedItemPosition()).precio` directly and clamp it with `Math.max(0, ...)`. A negative price means no money is owed. It must not send the booking down a free path. The minutes still come from the first field of the label, which is always present, so that part can stay as it is.

The Spanish-locale problem is probably the total being formatted with the default locale when the request is built. I'll format it with a fixed locale, which is why the fragment needs a `Locale` import. I still need to check exactly where `importeTotal` is put together.

In this test class, `open()` currently throws away the controller. I'll keep it in a field so tests can drive the lifecycle. The existing duration test changes to 90 min and checks "Hora: 19:00 - 20:30" and "20.00€". Right after that I'll run pause, stop, restart, start and resume, then assert both texts again. This catches a spinner reset or a recomputation on return that falls back to the first duration.

The locale test switches the default to es-ES, books Pista 2 at 19 with credit, waits for the detail fragment, and checks that the stub log contains "&importeTotal=14.00&". It restores the previous default in a finally block so other tests are not affected. The priceless-duration test takes the slot's `ReservaDetallada`, sets the 60-minute duration's `precio` to -1, and shows a fresh `ConfirmarReservaFragment` built from it. It waits until that exact instance is resumed, selects index 1, and checks the label is just "60 min". It then pays with "cuota" and checks the description reads "Pádel en Pista 1, 60 min. Pagado con 1 sesiones de cuota.", and that the log carries "&importeTotal=0.00&". Together these checks cover the crash, the booking not being free, and the zero total.